The schedule insert path still runs on the old in-house storage layer, while the rest of the schedule DAO code is moving to Room. The callable that inserts one Schedule should go through the DAO class that now holds the Room insertion adapter and database. It should still return the new row id, and it should still commit only when the insert succeeds.

Today the insert callable takes a ScheduleDao and uses its EntityInserter. Inside a transaction on the DAO's database, it acquires a statement, binds the entity, runs executeInsert, and releases the statement in an inner finally. After that it marks the transaction successful and returns the id. The DAO holder ItemMenuClickListener is being moved to Room, with fields named database, insertionAdapter and updateAdapter. ScheduleQueryCallable is also switching to take that class. So this callable has to take ItemMenuClickListener and type its inserter as EntityInsertionAdapter<Schedule>, or it won't compile against the new fields.

Room's adapter already has insertAndReturnId, which I expect handles acquire, bind, execute and release itself. So I'll drop the manual statement handling and the SqlDatabase import rather than re-create it against SupportSQLiteStatement. The outer transaction stays the same: begin before, setTransactionSuccessful only after the insert returns, and the existing outer finally unchanged. Because the SQL is INSERT OR IGNORE, a duplicate id probably comes back as -1 rather than throwing. A test should insert a new schedule and check for a positive id. It should insert the same id again and check that the stored row is unchanged. It should also check that a binding failure leaves nothing committed. Callers that build this callable still need a look.